Mapping a colleague record, or a whole batch of colleagues, to a UserDTO is only available inside the internal helper object for user mappers. The users data layer needs it to load the member list and a single colleague, and it cannot reach it there. Those two mappers also still pass fid, role and profilePicture, while the current UserDTO calls these username, jobTitle and avatar. The colleague mappers should sit with the other user mappers that the users data layer calls, use UserDTO's current field names, and keep their present behaviour.

UserMappersInternals holds two colleague mappers. Colleague.userFromRecord takes id, username, names and avatar URL from the nested namePartsWithAvatarUserFields, and role, status, work status and status description from the colleague itself. It parses statusExpiryDate with Instant.parse and turns it into a LocalDateTime in the system default zone. ColleaguesData.userListFromBatch does the same for each entry in colleagues, in order, into a new ArrayList. It also turns a work status proxy into a bare secondary contact that has only id, username and names, and it maps addresses through toAddressEntityDto on addressFragment, with a null list becoming an empty one.

The users data layer needs these mappings to load members and single colleagues. UserMappers in app.auth.query is the object it imports, and it already holds the SelfData7, SupportUserData and UserData4 mappers. Keeping the colleague mappers in the internals object would mean either opening that object up or having UserMappers forward to it. Forwarding adds a second name for each mapper and leaves them in a file the data layer does not use. So I move both functions into UserMappers, next to the mappers they resemble, and delete them from UserMappersInternals.

While moving them I pass the UserDTO fields under their current names. fid becomes username, role becomes jobTitle and profilePicture becomes avatar in the main user, and fid becomes username in the proxy contact as well. The values do not change: role still comes from the colleague's role, and the avatar is still built from the profilePic URL. That rename is the only intended difference. The expiry conversion stays as it is, reading ZoneId.systemDefault() on each call and dropping the offset. The KDoc moves with each function unchanged, because the behaviour it describes does not change.

The edge cases carry over and need to keep working. A malformed expiry string throws DateTimeParseException out of userFromRecord, and in the batch version one bad entry means no list comes back at all. A null expiry stays null. An empty colleagues list gives an empty ArrayList. A missing proxy leaves secondaryContact null. A null address list gives an empty address list, not null. The batch mapper still uses toAddressEntityDto rather than toAddressDto, and I keep that as it is.

UserMappers has to import Colleague, ColleaguesData and app.mapper.toAddressEntityDto. In UserMappersInternals I need to check whether Instant, ZoneId, ImageDTO and the two graphql types still have users there once these functions are gone, and drop the imports that no longer do. Any callers that import the functions from UserMappersInternals have to switch to UserMappers. The new remote data source member for fetching members will call these mappers, while fetching a single user goes through toUserDtoFromWorkStatus. The repository has other signature changes in the same work, such as backup addresses now passed as Address, but those are separate from this move.

A test should map a Colleague with a known expiry such as 12:00Z under a fixed default zone and check the local time and the renamed fields. It should also map a ColleaguesData batch and check that order is kept, that a proxy becomes a secondary contact with only id, username and names, that null addresses become an empty list, that an empty batch gives an empty list, and that a malformed expiry throws.